The popup views under weight.popup override and call the popup library's lifecycle hooks by the opaque names w(), m() and j(). One example is SubscribeListPopupView, which shows a grid of appointment time slots. These names say nothing about what the hooks do, so the code is hard to read and maintain. The popups should use the library's readable lifecycle names, and their behaviour should stay exactly the same.

At present SubscribeListPopupView overrides w() and calls super.w() inside it. In that override it wires the cancel button to m(). It also sets up the RecyclerView, and the item-click handler passes adapter.getItem(position) to itemClickListener and then calls m(). The header comment also refers to w() and m(). Judging from how the sibling popups use them, w() is the creation hook where views are looked up, and m() closes the popup. So the fix is to rename them to onCreate() and dismiss(), the base popup's readable names. I keep the overridden body the same and only change the name. I rename rather than add wrapper methods, because wrappers would leave two names for each hook. That would make it unclear which hook the library actually invokes.

The order has to stay as it is: the listener gets the item first and dismiss() runs after it. The lateinit fields must still be read only in onCreate(), and they are set only by the four-argument constructor. The same rename applies to the other popups: j() becomes onDismiss() in the video player, and a_4.l becomes popupInfo.maxWidth in OpenCityPopupView. Comments that mention the old names need updating too. A test should confirm that onCreate() actually runs when the popup is shown. It should also check that tapping a slot hands over the right item before the popup closes, and that cancel closes the popup without notifying the listener.